The view binding classes, TagItemBinding among them, look up their required child views through androidx.viewbinding.ViewBindings. We want these classes to stop depending on that AndroidX viewbinding helper and to use the project's own view lookup utility instead. The result should be the same: each binding still finds its views under its own root and still reports the first missing ID.

Today TagItemBinding's bind logic sets `id` in turn to R.id.tag_description_view, R.id.state_view, R.id.titleTagView, R.id.tag_status_view and R.id.titleView. For each one it calls ViewBindings.findChildViewById(rootView, id) and breaks out of the `missingId` block on the first null. The helper is generic, so no casts are needed, and the typed locals take the result directly. To drop the AndroidX dependency I replace the import with viewutil.ViewFinder and call ViewFinder.find(rootView, id) at each of the five lookups. The ID order, null checks and break structure stay exactly as they are. The other bindings in this sweep are not consistent: some call ViewFinder.findView, with or without an explicit cast, and others call ViewFinder.find with inference, as RadioChoiceDialogBinding does. I still need to check that find is generic and returns the inferred type, because without an explicit cast this file only compiles if it is.

Things to check in ViewFinder: does it search only the subtree under rootView, as findChildViewById does? Does it return null and not throw when an ID is absent? Several comments in the other bindings depend on lookups being scoped to each root, since IDs are shared across layouts. A test should inflate tag_item, bind it and get all five views. It should then take away one view, for example tag_status_view, and check that the reported missing ID is the first absent one in lookup order. Further binding files probably need the same change, and once nothing uses ViewBindings the viewbinding dependency can be reviewed.